The sync and paging callbacks call library types through opaque single-letter methods such as disposables.b(d), HttpException.a() and the Rx operators, so the code is hard to read and easy to misuse. They should use the libraries' public, named APIs, with behaviour unchanged.

In SpaceFetchCallback, onSpacesLoaded fetches all ideas with a CloudIdeaFetchCallback and adds the returned Disposable to the composite through disposables.b(d). The error path checks ((HttpException) t).a() == 404. If that matches, it fetches ideas again with NotFoundIdeaFetchCallback and registers that disposable the same way. Any other HTTP failure ends the sync step and calls listener.onError(), and non-HTTP errors are ignored. Nobody can tell from b or a what they do. I map them to CompositeDisposable.add and HttpException.code(), which fit these call sites: a disposable being tracked, and a status compared with 404. The control flow, the null checks and the 404 branch stay exactly as they are.

The same renaming probably needs to go through the other callers. OrderHistoryDataSource uses paging getters and Rx operators such as subscribeOn(Schedulers.io()), map and onErrorReturn. The remaining call sites still need a look. A test should pin down three things: a 404 routes to NotFoundIdeaFetchCallback, another HTTP code calls listener.onError(), and a non-null disposable gets added.